When the audioguide reaches a new place while a recording is still playing, the app opens the new place's audio dialog straight away and cuts across what the user is listening to. It should first ask whether to switch, and open the new place's audio only if the user agrees. After the user closes any of these dialogs, by any route, the guide should be ready to offer the next place; today that does not reliably happen. The reset button on the audioguide screen also does nothing yet. It should open the reset confirmation.

Right now the fragment observes `newAudioEffect` from `audioGuideStreamingViewModel` and always shows `AudioDialog.newInstance(effect.itemId)`, whatever the player is doing. When a `NewAudioDialog` is attached as a child, its `playNewAudio` callback only calls `startListening()`. It never opens the audio for the place that triggered the prompt. So the confirmation dialog exists, but nothing routes to it. Even if something did, confirming would not show the new audio.

My fix is to branch on the player state at the moment the effect arrives. If `mediaManager.observeState().blockingFirst()` is `MediaState.PLAYING`, I keep `effect.itemId` in a fragment field and show `NewAudioDialog`. Otherwise I show `AudioDialog` as before. The field is needed because the dialog's callback has no item id. The `playNewAudio` lambda will call `startListening()` and then open `AudioDialog` for the stored id. I could pass the id into `NewAudioDialog` as an argument instead. That dialog lives in the framework module, though, and its callback shape is shared, so a field here is less invasive. Two caveats. The field does not survive process death. `blockingFirst()` on the main thread is only fine if the state stream replays its current value immediately; I should check how `observeState` is backed.

For "ready for the next place", I don't want to hook every button, cancel and back-press path separately. I'll add a `LifecycleEventObserver` to any child `AudioDialog` or `NewAudioDialog` and call `resetState()` on `ON_DESTROY`. That covers every way a dialog can go away. I also need to check one case. When the user confirms in `NewAudioDialog`, it is destroyed just as the `AudioDialog` opens, so `resetState()` runs while audio is still on screen. I should confirm in the view model that this does not cause a second place to be offered at once.

The reset button gets a click handler that shows `ResetDialog`. That lookup uses `requireView()`, so it has to run once the view exists. The dialogs have a related problem elsewhere: `requestWindowFeature(FEATURE_NO_TITLE)` is called in `onViewCreated`, after the window has its content. It belongs in `onCreateDialog` in both `ResetDialog` and `NewAudioDialog`. Since effects may now be re-observed across view recreation, `load()` in the view model should start observing only once. I'm using `LoggingFunctionBlock.executeOnce` for that.

Tests should pin down the following:
- With the player PLAYING, a new-audio effect shows `NewAudioDialog` and not `AudioDialog`.
- With any other state, the effect shows `AudioDialog` directly.
- Confirming calls `startListening()` and opens `AudioDialog` with the stored item id.
- Destroying either dialog calls `resetState()` exactly once.
- Tapping the reset button shows `ResetDialog`.